The scene's field names describe the wrong things, which makes the game hard to follow. The SidePanel that flips beside the score labels to show whose turn it is is called `backdrop`. The restart sprite is `closeButton`, and the sprite that actually uses the close image is `playButton`. The game board is `bubbleSpawner`. The plain text labels that show each side's win count are `leftButton` and `rightButton`, and the hint text is `hintButton`. I want every scene field, and the references to it elsewhere, named for what it really is. Behaviour, layout and timing must stay exactly the same.

The scene builds its pieces in the constructor and exposes them as package-visible fields. `GameBoard`, `SidePanel`, `RestartButtonSprite` and the game tests all read them. What each object does is clear from the code, but the names contradict it. `backdrop` is a `SidePanel` whose `updatePosition` checks whether the board is busy. It then rotates 180 degrees and places itself next to `scoreLabel` or `countLabel`, so it works as a turn indicator rather than a background. `closeButton` is a `RestartButtonSprite`. It is parked at x 6000 and moved back to `screenWidth - 70` when a round ends, so it is the replay button. `playButton` is an `ActionButtonSprite` that uses the activity's `closeButtonRegion`, so it is the back button. `bubbleSpawner` is the `GameBoard`. `leftButton` and `rightButton` are `MarkZeroText` and `MarkOneOffsetText` instances that `GameBoard` fills with `winsOne` and `winsTwo`, so they are win-count labels, not buttons.

The fix is a straight rename. `backdrop` becomes `turnArrow`, and its texture and region become `arrowTexture` and `arrowRegion`. `closeButton` becomes `replayButton`, and `buttonTexture` and `buttonRegion` become `replayTexture` and `replayRegion`. `playButton` becomes `backButton` and `bubbleSpawner` becomes `board`. `leftButton` and `rightButton` become `winsOneLabel` and `winsTwoLabel`, and `hintButton` becomes `hintLabel`. The image-source classes stay as they are. The arrow texture still loads from `BubbleImageSource` and the replay texture from `PinImageSource`. Those class names are unclear, but renaming them is a separate job. I am only fixing the scene's vocabulary.

I also considered adding comments on each field instead of renaming. I decided against it, because the misleading names appear at every use site: `scene.backdrop.showModifier`, `scene.closeButton.setX`, `game2.bubbleSpawner.busy`. A comment on the declaration does nothing for someone reading `GameBoard`. The names themselves have to change.

Nothing about behaviour changes. Every position, scale, skew, rotation, colour, z-index and call order stays the same. That includes the off-screen parking of the replay button at 6000 and the double `setScaleCenter` call on the board. The existing comments about those quirks stay and only pick up the new names. I need to keep the statements in their current order so the constructor does exactly what it did before. The `restart` method's reset of the replay button's x also gets renamed.

Several other places reference these fields and must follow. In `GameBoard`, `updateScores` calls `scene.backdrop.updatePosition()`. The end-of-round code writes the win labels and moves `closeButton` back on screen. The move code unregisters the backdrop's show and hide modifiers and re-registers the show modifier. `SidePanel.updatePosition` reads `game2.bubbleSpawner.busy`. `RestartButtonSprite` calls `scene.bubbleSpawner.newGame()`, and its class comment and inline comment talk about the "spawner", so the wording should say "board" as well. Any remaining hits for the old names anywhere in the project still need a search before I finish.

The tests in `BubbleGameTest` reach into the scene directly through `game.bubbleSpawner`, `open().bubbleSpawner` and `game.closeButton.getX()`, so they must use the new names. Their assertions should not change at all, and that is the real check: tapping replay still leaves the replay button at x 6000 with the award sprite at `awardStartY - 200`. Tapping a cell flips neighbours and the computer answers, free cells are still awarded as before, and the computer still picks the most-flipping move. If every test passes with only the identifiers updated, the rename preserved behaviour.